The blob encoder class is hard to follow because its names do not say what the members do. The accessor named like a plain getter actually builds an encoded form, with a header and a length field, and only returns the stored array untouched when the flags are zero. The protected int reads as generic flags even though it chooses the encoding type, and the length helper's name hides that it gives a byte count. It also refers to a dispatcher class under an old name. Names should describe behaviour and match the rest of the package, with no change to output.

Today `getData()` reads `this.flags` and, when that value is zero, hands back the stored `data` array itself. For any other value it allocates a new array. It writes a header, one byte or two when every bit of 0x1f00 is set, then a length field whose size comes from `sizeTag`. It asks `CallDispatcher.dispatch` for the payload offset and copies the whole current `data` array in at that offset. A caller seeing `getData` would expect a simple accessor, not a serializer, so I am renaming it to `write()`. The field becomes `type`, since it picks the encoding rather than acting as loose flags. `sizeTag` becomes `lengthSize`, because it returns how many bytes the length value needs.

I am doing a pure rename and not restructuring the method. The state arithmetic around `guardState` and `auxState` is unclear, and the offset depends on exact values passed through the dispatcher. Touching any of it risks changing the bytes produced. The constructor keeps its `flags` parameter and the local `flags` inside `write()` stays, since both are only names and it reads fine. The dispatcher reference changes to `BlobChain.dispatch` with the same arguments and constants. That class is renamed alongside, and I still need to check that its `dispatch` signature is unchanged. Sibling classes in the package are also moving from placeholder type names to the real Compose types, so this fits that cleanup.

The field is protected, so any subclass reading `flags` has to switch to `type`. Every caller of `getData()` and of the public static `sizeTag` needs updating as well. I still need to search the package for those, including any reflective or string-based lookups, which would probably break silently.

A test should pin down that behaviour is identical after the rename. With type zero, `write()` must return the very same array instance. With a nonzero type it must return a new array each call, with the payload copied at the computed offset. It should cover one-byte and two-byte headers. `lengthSize` should give the same counts as `sizeTag` did for a spread of lengths.